The command-registration helper on the register manager is misspelled as "registerCommannd". Anyone who writes the natural spelling gets a compile error, and the typo looks sloppy in an API other code calls. It should be called registerCommand, and every existing call should keep working.

RegisterManager exposes registerCommannd(String name, String description, CommandExecutor commandExecutor, String... aliases), and the plugin's main class calls it seven times, for spectate, creative, survival, adventure, heal, fly and disablefly. Each call passes an empty description and no aliases. The doubled "n" is just a typo. I'll rename the method to registerCommand and leave its parameters and body alone. Then I'll update all seven calls so the commands register exactly as before.

I'm renaming outright, with no deprecated alias for the old spelling. That would only keep the typo around, and the callers are probably all in this project. Before building I still need to search the whole project for any other use of registerCommannd, since a missed one will fail to compile. There's nothing new to test at runtime. What matters is that the project builds and that each of the seven commands still answers to its plain name after the plugin enables.